The playlist-manager receiver in Audio115301 still uses the old names for the playlist comparison, the service's playlist resync, the player-state query and the progress updater's start call. Its sibling receivers and the activity have moved to a shared naming. This receiver needs to follow, so it builds and behaves like them.

When the playlist manager broadcasts a load, the receiver does four things. It decides whether the service is playing our list using isSameAs, or treats a service with no playlist as a match. After setPlaylist it resyncs the service with syncPlaylist. If the service reports Paused through getPlayerState, it calls startBlinking on progressUpdater. The activity itself and the other receivers (Audio115311, Audio115319) now use isSamePlaylist, refresh and getState. The old names probably no longer exist on the playlist and service types, so this file has to switch too.

I'm renaming the calls rather than adding adapter methods back on the service. The sibling files already take this route, and the old names shouldn't linger. startBlinking becomes start, which matches how the siblings now call start on their timers in the paused branch. I should check that start still gives the paused-state display this branch expects. A test should cover the null-service and null-playlist cases of the match check, plus the paused branch after a load.